Several service implementation classes in the warning module carry imports that nothing uses anymore: MyBatis-Plus Wrapper and SFunction, and java.io.Serializable. They add compiler and IDE warnings and mislead readers about what each class depends on. Clean them out without changing behaviour.

This service implementation imports Wrapper, SFunction and Serializable, but nothing in the class body refers to them anymore. The live query code is probably built on LambdaQueryWrapper and Page, which stay imported, so the other three are leftovers. The sibling service in the same package has the same leftovers, plus an unused Collection import. I'm removing those there too. Collection stays in this file, so before touching it I still need to check that it really is used here.

I'm deleting the imports rather than suppressing warnings, because an unused import carries no meaning. Removing them cannot change behaviour. The only risk is an import that is actually used, perhaps in a generic signature or a Javadoc link. Compiling the module settles that, so I don't need a new test. Running the existing tests afterwards should show nothing changed. I'm also tidying a couple of nearby comments that have gone stale, such as the tenantId note in FacilityServiceImpl, so they match what the code does now.